Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, checking whether a view is shown, and checking which screen a tap opened. These copies drift apart in signature and assertion style. One consistent helper set should be shared across the tests so that each test reads the same way and fails the same way.

In NewsDetailActivityTest there is a private static text(NewsDetailActivity, int) that casts findViewById to TextView and returns its string. To check that tapping the like count sends a signed-out user to sign up, the test compares SignUpActivity's name with the class of shadowOf(signedOut).getNextStartedActivity(). Other tests do the same job in their own way. CarSeriesDetailActivityTest takes a View root. MineTabJobsTest compares short class names such as ".ui.mine.SignUpActivity" and returns null when nothing started. ForumJobsTest reads the next started activity from the application shadow. The shared helpers in the Ui test class would be started(Class), which asserts the component and returns the Intent, and text(...), which accepts an activity or a view.

For this file I drop the local text and the TextView import, then statically import Ui.text and Ui.started. The sign-up check becomes started(SignUpActivity.class). Probably started reads from the application shadow, so it also sees starts made from fragments. It needs to fail clearly when no intent was started, not with a NullPointerException. The test should keep proving that a signed-out tap opens SignUpActivity and that the counts read "2".